Network callbacks across the app compare error codes against a bare -200 to tell when a failure should stay quiet (no toast, no error screen). The magic number is duplicated everywhere, so its meaning is unclear and it is easy to get wrong. The check should read as "request cancelled" and use one shared definition from the network library.

In this statistics model, two response handlers call showLoadManager.showError() on failure unless xResponse.getErrorCode() equals -200. Other classes use the same literal in the same way: the dialogs, pickers, submit managers and the affix manager all skip their toast or failure path for -200. Nothing in these classes explains the value. The reason is probably that the network layer reports -200 when a request is cancelled, and a cancel is not a user-facing error. So the number is an unnamed piece of networklib's contract, repeated across the app.

I'll import com.zalnerel.networklib.common.Configer and compare against Configer.CODE_NET_CANCAL. I'll keep the odd spelling, because that is how the library names it. I won't add a helper like isCancelled() on the response beans. That would touch every bean type, and a constant swap keeps each condition exactly as it is. Behaviour holds only if CODE_NET_CANCAL is -200, and that still needs a check. A test should confirm that a cancelled response leaves the error view hidden and any other failing code still shows it.